String lookups throughout the app go through ResourceUtil.getString3. The numbered name says nothing about what the call does, and it sits oddly beside the plain getString already used elsewhere. The goal is for every call site that resolves a string resource to use ResourceUtil.getString. This makes the code read uniformly and makes clear which helper is the supported one.

In LicenseViewController, the main message is chosen three ways. It is the network-error text when the controller is offline and activity.isNetworkAvailable() is false. It is the first-time text when activity.isLicenseRequired() is true. Otherwise it is the update text. In the other branch the message is either network-error or loading. The agree button gets license_first_agree or license_update_agree. Every one of these lookups calls ResourceUtil.getString3. I want them all on ResourceUtil.getString. The same swap is needed in the other callers: the guest-ID comparisons in SplashActivity and MainTabActivity, the license URL check in TermsChecker, MenuFragment, TopInfoFragment, the banner JSON keys in BannerUtil, and StartupMessageTask. After that I need to search the project for any remaining getString3 callers.

The branching stays exactly as it is. Only the lookup call changes. Before switching, I need to confirm that getString returns the same value for a resource ID that getString3 does, including the application context it resolves against. Several callers depend on the exact text. The BannerUtil and StartupMessageTask key strings feed JSONObject.getString, which throws if the key is missing. The guest ID is encoded and compared. If getString differed at all, logins would be reset or JSON parsing would fail. Whether getString3 can be deleted afterwards depends on the search. A test should check that each license message branch and both agree-button labels resolve to the expected resource text, and that the guest-ID comparison still matches.